The two search tests that use the posts filter panel, one narrowing "case" results to the viewer's own posts and one narrowing them by speciality, each repeat the same long setup. Each waits for both seed cases to show, taps the filter button, builds the panel, and later hands the panel's answer back and opens the new results screen. The tests are hard to read and easy to let drift apart. I want the shared steps expressed once, so each test reads as just its own filter choice and its expected outcome, with no change in what the tests check.

Both tests in SearchTest start from searchFromMainScreen("case"). Each then waits with AppTestSupport.runUntil until tab 1 shows "Case: chest pain with a normal ECG" and "Case: new-onset diabetes at 25". Each taps R.id.button_filter, takes the started-for-result intent with getNextStartedActivityForResult, and builds a PostsFilterActivity from it. After making its choice, each test calls receiveResult on the results activity with that same intent, RESULT_OK and a "filtersPosts" extra from apply(panel). It then builds a SearchTabActivity from getNextStartedActivity. Only the middle part really differs: the "Posts from" tab with the "You" radio in one test, and the "Speciality" tab with the Diabetology pick in the other.

I plan two private static helpers with descriptive names. filterOfTheCases(results) does the wait, the tap and the panel build, and returns the panel. applied(results, panel) delivers the result and returns the new results screen. The awkward part is the `open` intent. Today it is a local variable shared between the opening step and the receiveResult step. If the helpers are split, one option is to have the first helper return both the intent and the panel in a small holder. The other is to pass the intent around. Both add clutter to exactly the tests I am trying to simplify.

Instead I will read the intent twice from the shadow. The first helper uses peekNextStartedActivityForResult, which leaves the entry queued. The second helper then calls getNextStartedActivityForResult to take that same entry and pass its intent to receiveResult. This works only if nothing else lands on the results activity's for-result queue in between. In the speciality test the panel starts the speciality picker, but that goes through shadowOf(panel), not shadowOf(results), so the results queue should be untouched. It is worth confirming that the picker launch really goes through the panel's own shadow. The "Posts from" path starts nothing in between. The ordering inside applied also matters: receiveResult has to come before getNextStartedActivity, because the new SearchTabActivity is probably started from the results screen's result handler.

The `throws Exception` on the first helper matches the existing tests, since runUntil and tap are already called inside methods that declare it. applied needs no throws clause as long as receiveResult, apply and the builder throw nothing checked. I should compile to confirm that. The helpers depend on tab, shows and apply already being static in the class, as the tests use them unqualified. If any of them is an instance method, the helpers cannot be static. The `choose` and `picker` locals in the speciality test stay as they are, since they belong to that test's own flow. The blank line before the apply step goes away because that step collapses into one call.

No production code changes, and the assertions stay the same. The "You" filter test still expects the chest pain case and not the diabetes case. The speciality test still expects the diabetes case and not the cardiology one. The waits on the new screen's ViewPager adapter also stay in each test, because they check the outcome and are not shared setup.

To verify, both tests should still pass. The real risk is the peek/get pairing. If peek consumed the entry, or something else queued an intent first, receiveResult would get the wrong intent and the filter result would not reach the results screen. That would probably show up as getNextStartedActivity returning null, which is a clear failure rather than a silent pass.